The label management screen subscribes to the label list with an observer type under an unclear name, io.a.g.c, while the same file already uses the standard io.reactivex schedulers. It should use RxJava's regular disposable observer so the screen builds and reads consistently.

Right now the activity imports io.a.g.c and passes an anonymous c<List<Label>> to service.getLabels(...).subscribe(...). The chain already runs on Schedulers.io() and observes on AndroidSchedulers.mainThread(), both imported from io.reactivex. The observer name is the odd one out and probably does not resolve against the RxJava dependency. The anonymous class overrides onComplete, and probably onNext and onError too. Those are the callbacks DisposableObserver declares, so I can swap the type and leave the body alone. A plain Observer would also need an onSubscribe override, which adds code for no gain. Since the file already has an import, I will change the import rather than write a fully qualified name inline.

The same replacement is needed in the other screens that reference io.a.g.c, and in those that use io.a.j.a_2.b() and io.a.a.b.a_2.a() for schedulers. Other files probably need a look for the same names. Behaviour must not change. When userId.userId equals the login_userid string, nothing is requested and the list stays empty. Otherwise labels load and are delivered on the main thread. A test should pin down both paths and check that the project compiles.